Opening a file from the repository file tree should show it in the code viewer no matter which screen hosts the tree. Today that navigation uses the repository screen's own directions, so it probably only works when that screen is the current destination. The screens around commits and repositories also set up their lists through several differently named helpers: applyDefaults, setupVertical, configureRecyclerView and configureList. That makes list behaviour hard to keep consistent. The file tree should open files from any host, its lists should be set up the same way as elsewhere, and nothing the user sees should change.

When the file tree's breadcrumb list and file list first get an adapter, each one calls recyclerView.applyDefaults(). The branch label is built with getBranchDisplayName(branch). When the presenter reports a file to open, the fragment wraps viewModel.fileInfo in a CodeBlockContract.FileInfo and navigates with RepositoryScreenFragmentDirections.codeBlock. That action belongs to the repository screen destination. If the tree is reached any other way, the navigation controller probably cannot resolve it. The same problem shows up in repository selection, which uses RepositorySelectionFragmentDirections.repositoryScreen.

I will move both navigations to the app-wide GotoanyDirections, which can be resolved from any destination, and keep the same codeBlock argument. I could instead add the action to each host graph that embeds the tree, but that duplicates the destination and breaks again the next time the tree is reused elsewhere.

For the lists, I am folding the scattered helpers into one setupRecyclerView extension and switching every caller over together, the file tree included. The branch label becomes a receiver-style call, branch.getBranchDisplayName(), to match how the helper is declared now. Its result should stay the same. I am also bringing in hide next to show so the visibility helpers are available together.

Two things need care. CommitListFragment casts layoutManager right after setup, so the unified helper must still install a LinearLayoutManager. The breadcrumb list is probably horizontal, so I need to check what the old applyDefaults did with orientation. A forced vertical layout would visibly change the breadcrumbs. The tap filter in the callback passed to FileTreeAdapter, which opens only text, symlink, archive and binary entries, stays as it is. A test should check three things. Tapping a text file navigates to the code block with the same FileInfo. Both lists get a layout manager and an adapter exactly once, because of the adapter == null guard. The breadcrumb and branch label render as before.